The home screen's repair menu entries pass a "scan code" flag to the repair page, but that code no longer matches how menu business info is now modeled: the flag is a plain field, not a method. These entries should build and keep sending the flag from the menu's business info.

In the presenter's menu click handling, the two repair branches (one of them checks `mark == "home_gzbx_xacb"`) build an intent with orgCode, categoryId, name and "isScancode". The last is read by calling `busInfo?.isScancode()`. The bean is being redefined as a Kotlin `@Parcelize` data class `BusInfo` with a property `isScancode: Int?`, so there is no longer a method to call. The fix is to read the property with a safe call, the same way orgCode and categoryId are already read. Adding a compatibility function to the bean would only hide the rename and is not worth it.

Other consumers of `BusInfo` probably need the same change, and that needs a look. The flag's type is now a nullable Int. When `busInfo` is null, or the field is null, the extra is null. The receiving activity's way of reading "isScancode" should be checked so it handles a boxed Int and its default. A test should confirm that both repair marks carry the field's value into the intent, and that a null `busInfo` does not crash.